The text appearance font code is hard to read and maintain because it depends on types and methods whose names are unclear: the font-loading helper is a class called g_2 with methods a and b, its callback has methods d, e and a, and the caller-facing callback has methods r and w. Nobody can tell which is the success path and which is the failure path without tracing them. I want this code, and the callback classes that work with it, written against the real, readable AndroidX and Material font APIs. Font loading, fallback and failure reporting must behave exactly as they do now.

Right now TextAppearance loads fonts through g_2. It calls g_2.b with a g_2.e_2 callback for async loading, uses the same g_2.b with a null callback as a synchronous probe in canLoadFont, and calls g_2.a for the blocking load. Callers are told the result through an a_2 callback: w(typeface, resolvedSynchronously) on success and r(reason) on failure. The logic is sound. A fallback typeface is applied first. The resolved typeface is re-created with textStyle so bold and italic carry over. fontResolved caches the outcome so later calls return the cached typeface without loading again. A restricted context reports -4 without a load attempt, a missing resource reports 1, and any other exception is logged and reports -3. The trouble is that the names say nothing about what each call does.

The method signatures match ResourcesCompat one for one. getFont(context, id) fits the blocking load, and loadFont(context, id, TypedValue, style, callback, handler, two booleans) fits the eight-argument call. FontCallback fits the inner callback, with onFontRetrieved, onFontRetrievalFailed and callbackFailAsync. The caller-facing callback fits Material's TextAppearanceFontCallback, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). So I plan to swap each unclear reference for its named counterpart and leave the argument lists and control flow exactly as they are. I could add a thin wrapper of my own over g_2 to give it readable names, but that would keep two layers for the same thing. Pointing straight at the library types also lets the callback subclasses extend a type people already know.

I have to keep a few details intact. In canLoadFont the probe passes a null callback and true as the final flag, which probably means "cached only", so the probe has no side effects. The async path passes false there. I must not swap these. The restricted-context branch calls callbackFailAsync(-4, null), which probably posts the failure to the main thread rather than calling back inline. That keeps it consistent with how real async failures arrive, so it should stay callbackFailAsync and not become a direct onFontRetrievalFailed call. loadFont and callbackFailAsync may be marked as restricted library API, so lint still needs a look. The fontResolved flag, the textStyle re-creation, and setting fontResolved on both catch paths all stay as they are.

Other code has to move in step. TextAppearanceCallback wraps the caller's callback and applies the font to the paint before forwarding. It has to extend the new callback type and rename its overrides. TypefaceCallback, which applies its constructor typeface on failure, needs the same treatment. Any @Override that keeps the old r or w name will fail to compile, which is useful: it catches any subclass I miss. TextAppearanceUtils reads colors through f.a_2 and an f1_2 wrapper, and it should get the same cleanup so the resources layer is consistent. I still need to search the project for any remaining use of g_2 or a_2, including TextAppearance's other methods.

I do not expect any change in behavior. The thing to watch is argument order in the loadFont calls, since a swapped boolean would silently turn the probe into a real load.

A test should cover four cases. First, a synchronously available font, where canLoadFont is true and the typeface is applied at once. Second, an async font, where the fallback is applied first and then onFontRetrieved arrives with fontResolvedSynchronously false and the textStyle applied. Third, a second call after resolution, which should report the cached typeface with true and make no new load. Fourth, the failure codes: 1 for a missing resource, -3 for another exception, and -4 for a restricted context. The test should also confirm that TextAppearanceCallback sets the paint's typeface before forwarding, and that TypefaceCallback falls back to its given typeface on failure.